The model class that backs the shop keeps two fields whose names say nothing about what they hold. `map` holds the current user's purchase history, and `admin` holds every sale across all users, used for the admin's weekly and monthly reports. Both names make the purchase and reporting code hard to follow. `map` is also easy to confuse with local variables of the same name. Rename these fields after what they hold, and make the `Admin` interface's setter parameter match. No behaviour should change.

Right now `ModelImpl` keeps two maps with the same type, `Map<Pair<String, Calendar>, Pair<Integer, Integer>>`, and the names don't tell them apart. The field `map` is a per-user scratch reference. During a purchase it is set to `buy.get(user)`, or to a fresh `HashMap` if the user has no entry. The new `(name, calendar) -> (qty, cost*qty)` entry goes in, and then it is stored back into `buy` under the current user. The field `admin` is the global sales ledger. Each sale is keyed by product name and time, and the value is `(cost, quantity)`. When two sales of the same product share a key, their quantities are summed. The weekly and monthly sold-product and earnings methods read it, `getAdminSoldProduct` copies it, and `setAdminProd` replaces it.

The names hurt most in the earnings methods. There, a local called `map` holds the result of `getWeeklySoldProduct()` or `getMonthlySoldProduct()`. Because it is a local with the same name, it shadows the `map` field. So one method reads `map.entrySet()` and `this.admin.keySet()` side by side, and neither name says which is which. `admin` is misleading as well: it reads like a user or role, but it is a record of sales. I'm renaming `map` to `userChronology` and `admin` to `sales`, and updating every read and write: the constructor, the purchase path, both earnings loops, both sold-product aggregations, the copying getter and the setter.

I thought about going further. `userChronology` only ever serves as a temporary inside the purchase method, so it could become a local. I could also rename the public methods `getAdminSoldProduct` and `setAdminProd` to match. I'm keeping this change to a pure rename. Turning the field into a local changes the class's state, even if nothing else reads it, and that deserves its own look. Renaming interface methods would ripple into every caller of `Admin`, probably the controller and any loading or saving code. So the public method names stay. Only the `Admin.setAdminProd` parameter name changes, from `admin` to `sales`, so that the interface names the argument after the field it replaces. Parameter names don't affect callers.

The thing to be careful about is that the two pairs mean different things, and a rename must not swap them. In `userChronology` the value is `(quantity, total price)`. In `sales` it is `(unit cost, quantity)`. The earnings code multiplies `getX()` by `getY()` from `sales`, and the sold-product code sums `getY()` as a quantity. Both are correct only for the `sales` layout. So each occurrence has to map to the right new name, especially in the purchase block, where both maps appear a few lines apart. The local variables named `map` in the earnings methods must stay as they are, because they are not the field.

Beyond the interface parameter, anything that reaches these fields by name, such as reflection or serialization keyed on field names, still needs a check. Ordinary callers only use the getters and setters, and their signatures don't change. The Italian comments describing the summing and per-period costing still apply unchanged.

A test should pin down that behaviour is identical. After a logged-in user buys a product, `getAdminSoldProduct` should contain an entry for that name whose value is the unit cost and the quantity bought. The weekly and monthly sold-product maps should report that quantity, and the earnings figures should equal cost times quantity. A second test should feed a prepared map into `setAdminProd` with entries from this week, from another week, and from another year. It should then check that only the current period's entries are counted, and that two sales of the same product are added together.